The attendance filter fragment gets its two use cases through a Koin call with the unclear short name `b`. Nothing in that name says it returns a lazy holder. The fields should use Koin's named lazy-injection API instead, so the code reads plainly and builds against the library like the sibling screens.

Today `departmentsUseCaseLazy` and `detailsUseCaseLazy` are each set from `KoinJavaComponent.b(...)` with the use case class. They are held as plain `Object`, and the comment says callers cast them to `kotlin.Lazy` and call `getValue` to get the use case. The name `b` gives a reader nothing. The cast works only if that call really hands back a `Lazy`, so the intent lives in the comment rather than the code. `inject` is Koin's documented lazy entry point for Java callers, which matches what the comment describes. It probably also matches what the other screens in this sweep are moving to.

I am not switching to an eager `get`. That would resolve both use cases at construction time and break the `Lazy` cast at each use site. I am also not retyping the fields, because that would mean touching every cast. Other fragments, the job controller and the template and category screens get the same rename in the same pass, so the project uses one call throughout. A test should check that each field is a `kotlin.Lazy` whose `getValue` returns the matching use case from the Koin module.